The `main` method of `Spliter` uses local names that mislead or mean nothing. `stdin` actually reads a file, and `jss` and `jsssp` say nothing. Rename them and drop the throwaway local so the entry point is easier to read and maintain. Behaviour must stay exactly the same.

When given one argument, `main` opens that path as UTF-8 through a `Scanner` and appends each line plus `NEWLINE` to a `StringBuilder`. It then runs `split` on the whole text and writes the result to `input + ".out"` in UTF-8. The `Scanner` is named `stdin`, but it wraps a `FileInputStream`, not standard input. The instance is `jss` and the result is `jsssp`, and neither name is clear. I'll rename the scanner to `scanner` and the instance to `spliter`, matching the class name. The split result only exists to be passed to `writer.write`, so I'll inline the call instead of renaming a variable used once.

This is purely cosmetic. The try-with-resources, the encodings, the output path, the flush and the else branch all stay as they are. The renames are local, so nothing outside `main` should need touching. A test that writes a small file, runs `main` on it, and compares the `.out` content with `split` applied to the same text (each line terminated by `NEWLINE`) would confirm the output is unchanged.